The per-character accessors on the saved game record and the skill accessors on the role definition now use position-based names. Pets and heroes are named by slot, and hero grade and debris are called rank and experience. The account's upgrade progress and milestone counter are now experience and level. The paged role view still calls the old character-specific names, so it no longer builds. It should read and write the same saved values through the current names, and nothing the player sees or that gets saved should change.

The paged view reads and writes the saved record in several places. The pet panel picks unlock state and level by the selected slot, 0 to 3; slot 4 is hard-coded as locked at level 1. The hero panel picks unlock state, level, grade and debris count by slot, 0 to 4, and slot 0 is always unlocked. There is also a helper that returns one of four skill arrays from the role definition by category. Beyond those, there are the promotion handler, two hero level-up paths, two pet level-up paths, and the shared upgrade routine that bumps a progress counter. Every one of these still calls the character-specific names like getTricycleLevel, getMengbiyousiGrade and getSailuoDebris, and on the role definition getFirstTierSkills through getFourthTierSkills.

The cause is that the record and role-definition APIs were renamed elsewhere to slot-based names, so this class is out of step. I'm going to map each call one to one. Tricycle, Locust, Lion and Leopard become FirstPet through FourthPet. Mengbiyousi, Sailuo, Beiliya, Gongzhu and Yinhe become FirstHero through FifthHero. Grade becomes Rank and Debris becomes Exp. The tier skill getters become getSkillsA through getSkillsD. getUpgradeProgress and getUpgradeMilestones become getExp and getLevel. The slot order in each switch must match the old character order exactly. If it doesn't, one hero's promotion would land on another hero's save slot, and nothing would complain at build time.

I'm not going to restructure these switches into arrays or a lookup by index, even though the repeated case blocks invite it. The point here is to follow the rename. Folding the two copies of the hero level-up switch and the two copies of the pet switch into one would be a separate change with its own risk. Keeping the shape identical also keeps the change easy to check against the behaviour that exists today. The local names in this class, debrisCount and debrisTarget, can stay as they are. They aren't part of the record API, and renaming them would just widen the change.

The semantics have to stay as they are. Promotion raises the rank by one and stores debrisCount minus debrisTarget as the remaining experience, so the surplus carries over, as the comment describes. The upgrade routine checks whether the current value modulo 100 is 95 before adding 5. That way the level counter rises exactly when the new value lands on a multiple of 100. The order matters, so the check must keep reading the value before the increment. The pet level-up paths still call Config.applyGameUpdate with 19, 21 and 23 for the first three slots, and make no call for the fourth. Hero slot 0 still reports unlocked without asking the record. The portrait, badge and icon region strings stay tied to their slots.

One thing still needs a look. "Exp" and "Level" on the record are now heavily overloaded. There are per-hero Exp and Level accessors and also an account-wide getExp and getLevel. I need to be sure each call resolves to the intended one. I also want to confirm that the save serializer still reads and writes the same fields, so existing records keep their debris and progress values. The other callers that use these names probably need the same mapping, and the project has to build as a whole.

Tests should pin down the following. Promoting a hero with 35 debris against a target of 30 raises that hero's rank by one and leaves 5, and no other hero changes. An upgrade from 195 raises the level counter by one and leaves progress at 200, while an upgrade from 190 leaves the level alone. Levelling each pet slot writes only that slot and fires the same update ids as before. The skill helper returns the same array for each category as it did before.